The daily diary reminder in the toes photo diary screen is scheduled by handing the alarm straight to AlarmReceiverService as a service PendingIntent. That route is fragile on newer Android versions, where a background alarm starting a service can fail, so the reminder may never appear. The wanted result is that the daily reminder fires reliably. Cancelling the reminder must still find and clear the same alarm. The reminder extra should also be sent as a long, so that whatever reads it gets the value it expects.

Right now resumeReminder builds an Intent aimed at AlarmReceiverService. It puts "EXTRA_DIARY_REMINDER" in as the int 10, adds the content id, and wraps the whole thing with PendingIntent.getService using remindeRequestCode and FLAG_UPDATE_CURRENT. It then hands that to setRepeating with RTC_WAKEUP and INTERVAL_DAY. removeReminder rebuilds the same service PendingIntent and relies on the fact that extras are ignored when PendingIntents are matched.

I'll send the alarm to a broadcast receiver, AlarmReceiver, through PendingIntent.getBroadcast. A receiver woken by an alarm is allowed to start or enqueue its follow-up work. A direct service start from an alarm can fail under background limits. I'm not making the service a foreground one because that needs more changes and a visible notification just to deliver a reminder.

The two methods have to change together. A PendingIntent only matches if its type (broadcast or service), target component and request code all match. If removeReminder kept using getService, it would cancel nothing and the daily alarm would keep firing. So both switch to AlarmReceiver and getBroadcast, and I'm updating the doc comment to say "broadcast". Separately, I'm changing the extra to 10L. If the receiving side reads it with getLongExtra, an int would be missed and it would fall back to the default value.

I still need to check a few things. AlarmReceiver has to exist and be declared in the manifest, and it has to read the same two extras. It probably also has to forward the work to AlarmReceiverService. Alarms already scheduled under the old service PendingIntent won't be cancelled by the new code, so users who upgrade may get a stale alarm until it is cleared. A test should check three things: resumeReminder registers a broadcast PendingIntent for AlarmReceiver, removeReminder then leaves no matching PendingIntent behind, and the extra arrives as a long.